The loading indicator's method names are backwards across the app. Views dismiss the dialog in showLoading and show it in hideLoading, and presenters such as GoodsPresenter call hideLoading before a request and showLoading when it ends. The screens work only because the two mistakes cancel out, which confuses anyone reading the code and breaks any new caller. The names should mean what they say. GoodsPresenter should also drive the view it is attached to.

Right now GoodsPresenter's exchange and loadGoods call view.hideLoading() before the request. On success and on failure they call view.showLoading(). The view classes (GoodsDetailActivity, MineFragment, LoginFragment and the rest) pair these with reversed bodies: showLoading dismisses loadingDialog, and hideLoading shows it if it is not already showing. The user sees the right thing, but every call site reads as the opposite of what happens. attachView also stores only the lifecycle from view.getViewState() and never assigns this.view. Whatever view the callbacks reach, it is probably not reliably the one passed in.

Fixing only one side would turn a hidden inversion into a visible one, so both sides change together. In every view, showLoading shows the dialog and hideLoading dismisses it. In the presenter, showLoading runs before the call and hideLoading runs in both onSuccess and onFailure. IndexFragment also calls statusLayout.finished(true) during dismissal, and that moves with the dismissal into hideLoading. attachView keeps the view as well as the lifecycle.

Other presenters that call these methods probably carry the same swapped calls and need the same fix. I still need to check every implementer of the view contracts so none keeps the old bodies. The GoodsPresenter callbacks otherwise stay as they are: showMessage still comes before showExchangeSuccess, and the Goods object still goes to showGoods unchanged. A test should use a mock view attached through attachView. It should check that showLoading comes before the service call, and that hideLoading comes before the message on both success and failure.